When album backup cannot run (for example, auto backup is off), the plug-in process has no view of its own for the backup prompt. Today it only writes a log line, so the host never hears about it and the user is never shown the prompt. The host should be told when the prompt should show or hide, and of which prompt type, so that the host can display it.

Right now setPromptVisible only calls QLog.d with the visible flag and the prompt type, and nothing leaves the plug-in. notifyState already sends state to the host: it gets the PluginInterface, builds a Bundle, calls transfer with "velnelia.notify_state", and catches and logs any exception. I want the prompt to travel the same way. I don't want to copy that null check and try/catch, so I'll pull the host call into one private helper that takes the command string and a bundle. notifyState then only builds its bundle. setPromptVisible puts the visible flag and prompt type into a bundle and sends it under a new command, "velnelia.show_prompt". The error log should name the command, not notifyState. If there is no plug-in interface, it still quietly does nothing, as before. The host side probably needs to handle the new command and read the two keys; that still needs a look.

A test should open the backup screen with auto backup off. It should wait for the "Waiting to back up" state, then check that the test interface's received list picks up a "velnelia.show_prompt" call. Calls arrive from other threads, so the check reads that list under a lock.